In the HttpManager request-building code, the local variable holding the outgoing HTTP request is called `method2`. The name says nothing about what it holds and sits awkwardly beside the `method` parameter. It should have a clear, descriptive name so the code is easier to read and maintain, with no change in behavior.

Right now the method takes a `method` string and builds an `HttpUriRequest` into a local named `method2`. When `method` is exactly "POST" it is an `HttpPost`, with a UTF-8 form entity built from `paramList`. For anything else, including null or "post", it is an `HttpGet` on the same uri. After that, each entry in `mHeaders` is added as a header, and the object is passed to `mClient.execute`. The name `method2` suggests a second HTTP method string when it is really the request object, so readers have to look twice.

I'll rename it to `request`, which matches its type and its role. The variable is local, so the rename only touches its declaration, the two branch assignments, the header loop and the execute call. Nothing outside the method depends on the name. The logic, the exception mapping and the logging all stay the same, so existing tests should keep passing unchanged. No new test is needed beyond confirming it compiles and that GET and POST requests still go out with their headers.